Our demo classes lean on a shared helper class in the androidx.fragment.app package that is called `e`, with static methods `d`, `p` and `z`. Call sites like `e.d(46)` or `e.z(list, ...)` say nothing about what happens, and comments that warn "if e.d ever returns 0…" are hard to follow. Anyone reading these methods has to open the helper just to learn that one call produces a number, one builds a list and one appends items. The helper and its methods should have descriptive names everywhere they are used, with no change in behaviour.

In this class nearly every method gets its numbers and lists from the helper `e`. `e.d(n)` supplies the `value` and `divisor` fed into the repeated `value * divisor - value / divisor` expression. `e.p(...)` builds the raw `ArrayList` of five strings that gets shuffled and sampled. `e.z(list, ...)` appends four more strings to a list before the shuffle. The comments already explain what happens around these calls, such as int overflow, truncation toward zero, an ArithmeticException on a zero divisor, and argument evaluation before `shuffleList`. But they have to refer to the calls by these single letters, so the explanation sits on top of names that carry no meaning.

The fix is to give the helper a real identity. I'll rename the class to `SharedHelpers` and its methods by what the call sites use them for: `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`. I'm inferring `randomInt` from how the result is used as a random operand beside `nextInt` and the other random pickers. Before I commit to that name I still need to confirm it against the helper's body. The argument order stays the same at every call site: the count first for `randomInt`, the target list first for `addAll`.

I could leave `e` in place and add well-named delegating methods next to it. That would keep two names for the same thing, and the single-letter versions would keep spreading. Static imports would only hide the class name and would not fix the method names. A straight rename of the class and every caller is cleaner. The same helper is imported by DecoyDemo, RandomListDemo2, RandomItemDemo and several other files, so each of those needs its import switched to `androidx.fragment.app.SharedHelpers` and its calls renamed in the same pass. Otherwise the build breaks.

The comments need the same treatment. Several of them name `e.d` directly: the note above the first divisor in this class, the Javadoc on `computeValue`, and similar notes in DecoyDemo and RandomListDemo2. Those would go stale or be confusing after the rename, so they should say `SharedHelpers.randomInt`. The warnings themselves stay as they are, because the arithmetic and the possible zero divisor do not change with a new name. Some other odd names, such as `android.support.v4.media.a_2.A`, are also unclear. Renaming them is separate work, and I'm leaving them as they are here.

This should be a pure rename with no change in behaviour. The expression `value * divisor - value / divisor` stays the same, and so do the order in which `addAll` and the `removeItemAndCreateRandom`-style arguments run before `shuffleList`, and the raw list types with their `(String)` casts. One risk needs checking. If any caller reaches the helper by reflection or some other string-based route, the rename would break it quietly. Same for a class elsewhere with a `randomInt`, `newArrayList` or `addAll` that could collide or get confused. The `addAll` name in particular sits close to `Collection.addAll`, so I should make sure nothing now resolves to the wrong overload.

For tests, the main thing is that every affected file compiles against the new names and that no reference to `e` is left in the package's callers. A quick behavioural check is worth keeping too. `newArrayList` with five strings should return those five in order, and `addAll` should append the extra four. The printed "Random item from list: " and "Useless calculation: " lines should come out in the same order as before for a few representative methods, such as `pickFromExtendedList` and `computeValue`.